When MainActivity is launched with a "page" extra, it always opens on the first tab and ignores the requested page. Callers that want to open a specific tab, such as the second or a later one, need the activity to show that tab at startup.

Right now onCreate reads the "page" extra straight into selectedPage and then calls rb1.performClick(). The existing comment already says that click sets selectedPage back to 0. So the requested value is overwritten before it is ever used, and the first tab always wins. I still want the performClick, because it runs the listener and attaches the first tab's fragment at launch. Dropping it or moving the read after it would not be enough, since nothing would switch tabs afterwards.

So I'll read the extra into a local `page`. After the click, if `page` is non-zero, I'll assign it to selectedPage and call tabRelated(). I'm assuming tabRelated() probably does the tab switching and fragment attachment based on selectedPage. That assumption needs a check, along with how it handles an out-of-range value. A page of 0 keeps today's behaviour. A test should launch with page 0, with no extra, and with a non-zero page, and confirm which tab is shown.